The dialog builder's method for setting message alignment is called setDimension, with a duplicate alias setStyle, and its dismiss is named dismiss2. These names mislead callers, who pass a bare 3 for left alignment. Give them clear names so call sites read correctly.

Right now the Builder in CustomDialog stores messageGravity through setDimension, and setStyle only forwards to it. Neither name says what the method does: the Javadoc calls the value a gravity for the message or custom view. Because of this, callers write setDimension(3) or setStyle(3), a magic number whose meaning is only clear from the "(3)" in the comment. dismiss2 does the job of dismiss, closing this.dialog when it is non-null, and nothing in it explains the "2". I will rename the setter to setMessageGravity and drop the setStyle alias rather than keep it as a deprecated forwarder. Two names for one setter is what caused the confusion in the first place.

Renaming dismiss2 to dismiss keeps the null guard, so calling it before createView has built a dialog still does nothing. Every caller has to change. In the download listeners (SimpleDownloadListener, WebViewDownloadListener, MultitabDownloadListener) I will replace setDimension(3) and setStyle(3) with setMessageGravity(Gravity.LEFT) and import android.view.Gravity. SimpleDownloadListener goes through DialogUtil.DialogBuilder, so that builder probably needs a matching rename; I still need to check it. I also need to look for callers of dismiss2. A compile of the whole project will catch any that remain. A test should confirm that setMessageGravity(Gravity.LEFT) stores that value and that dismiss before createView does not throw.